The "24 Cards" menu option deals a 30-card board instead of 24. Separately, if one card is turned and the player then hits retry, the fresh board still treats that card as picked, so the first pair tapped afterwards does not resolve properly. Both bugs need fixing so each mode deals what it says and a retry truly starts clean.

The four boards are set up as DificultDefinition entries. cards24 uses 6 by 5, which is 30 cards or 15 pairs, the same count the Ranked mode uses. Changing it to 6 by 4 gives 24 cards and 12 pairs. That stays even and well under the 57-pair limit noted above getRndMatrix, so that call still finishes. I also need to update the comment that lists the pair counts. The menu test currently expects 30 for "24 Cards" and has to expect 24 instead. Ranked stays at 30 cards and untimed.

The second bug is in the board-building routine used on a new game and on retry. It resets CurrentRecord, CardsRemoved, blockClick and the board, but not SelectConter. That counter probably tracks how many cards are currently turned. So a card tapped just before retry leaves it non-zero, and the next pair is evaluated against a stale pick. Resetting SelectConter to zero alongside CardsRemoved fixes this wherever the board is rebuilt, which is better than patching only the retry button. The test should turn one card, retry, wait for the preview, then tap a real pair and assert the board drops to 14 cards with TRIES at 1.